After logging out, the app is supposed to close. Instead, only the start screen closes, and other screens left in the back stack can reappear, so the user ends up back inside the app. Logging out should fully close the app's task and leave nothing behind.

On launch, StartScreen checks the intent for the EXIT boolean extra. When it is set, onCreate calls finish() and returns. finish() ends only this one activity. If logout starts StartScreen without flags that clear the stack, the profile and other screens stay underneath it and come back into view. I could instead change every logout call site to add clear-task flags. But the exit decision already lives in this one branch, so handling it here with finishAffinity() closes this activity and every activity below it in the task that shares its affinity, and the other files stay as they are.

The early return still skips the lookup-list loading and the stored-token check. The class comment needs a small edit so it says the task closes, not just the screen. A test should pin down that launching with EXIT=true while other activities are on the stack leaves none of them running, and that a normal launch without the extra behaves as before.